On the data-center screen, the two pie charts (user breakdown and zl breakdown) label their third slice "经销商". The business now calls that role "服务商", so the chart legends disagree with the terminology used everywhere else. Both charts should show "服务商" for that slice.

The top adapter of the data center builds two pie datasets, pieEntryList1 from dataBean.getUserInfo() and pieEntryList2 from dataBean.getZlInfo(). Each gets three PieEntry values from getCount1(), getCount2() and getCount3(), labeled "VIP", "店家" and "经销商". Only the label of the third entry is wrong. The counts and their mapping stay correct, so I only change that string in both lists and leave the values, order and colorList1 colors alone.

The labels are hard-coded literals rather than string resources. Moving them into resources would be a wider refactor, so I keep the edit to just those two literals. Other screens or the bar chart probably still say "经销商" and need a look, but nothing else in this file has to change. The existing comment about Integer.valueOf throwing still applies, because the parsing stays the same. A check should confirm that both pie legends read "VIP", "店家", "服务商", in that order, and that the slice values are unchanged.